The mail deletion tests check the delete and cancel button labels straight after the delete button is tapped. The labels only change once the action bar has finished sliding out, so these checks read the old text and the tests fail or pass by luck. The check for Ann's attachment warning also reads the newest dialog before it is sure to be open. These tests should wait until the labels and the dialog have actually changed. A few other test names in the same suite should also say what they cover, so that a failure points to the right place.

In j64_deleteMails the test taps R.id.deletemail and then reads android.R.id.text1 right away, expecting "确认". The second tap deletes Bob's mail, and the check that text1 reads "删 除" runs only after the rows shrink. In j64_deleteChecks the test taps twice, idles once through waitFor(() -> true), and then expects "删 除". After ticking Ann's row it taps again and takes ShadowDialog.getLatestDialog() with no wait at all. All of this assumes the label switch happens at the moment of the tap. It does not. The buttons change mode only after the bar has slid out, which is an animation, so one idle may or may not be enough.

I don't want to idle for a fixed time. I can't name the animation's length here, and a guessed delay is either slow or flaky. The suite already has waitFor, which polls a condition, so the right fix is to poll for the label itself. Each of these tests taps the delete button and then expects a known label, so I'll put that pair into one small private helper next to the other helpers at the bottom of the class. It takes the activity and the text that text1 should end up showing. It taps R.id.deletemail and waits until textOf(list, android.R.id.text1) equals that text. Every tap of the delete button in these two tests then goes through it. That also makes the loose waitFor(() -> true) in j64_deleteChecks and the later "删 除" assertion in j64_deleteMails unnecessary, because the helper already checks that label.

One edge case matters for whether the wait means anything. The expected text must differ from what the button showed before the tap, or the condition would pass at once. Here it does: the first tap moves from the delete label to "确认", and the second moves back to "删 除". The "取 消" check on text2 can stay a plain assertion after the first wait, since both buttons switch together. In j64_deleteChecks, the part where nothing is ticked keeps its meaning: the two taps still bring the buttons back with nothing sent. Its comment should lose "the buttons come back", because the helper now checks that.

For Ann's mail, which still holds a parcel, the warning appears only once the second tap has been handled. I'll wait until getLatestDialog() is a ConfirmDialog before reading dialog_description. That needs an import of velvitix.onesixfun.dialog.ConfirmDialog. Without the wait, the test could pick up an older dialog or null. After that the test goes on as before: it cancels, and the mail must be kept.

Beyond the waits, I'll tidy a few things. In the send flow, assertEquals(SendMailActivity.class, send.getClass()) probably tells us nothing, since send comes from open() already typed as SendMailActivity, so I'll drop it. The two j66 tests also get names that say what they check. j66_attachmentChecks becomes j66_attachmentPickerLimits, and j66_recipientChecks becomes j66_atMostTenRecipients, which is the limit that test sets up with ten added friends.

The tests should still require that the first tap shows "确认" and "取 消", and that a tap with nothing ticked sends nothing. Deleting Bob's mail should leave only Ann's row, marked deleted on the server and missing from MailService's inbox. Ann's parcel mail must raise the attachment warning with its exact text and survive a cancel. The only behaviour the tests now allow is timing. They must fail if the labels never reach the expected text, and they must not depend on reading them before the slide has finished.